The API base URLs that every request is built from live in a class named w1_2, which says nothing about what it holds. Anyone reading a call site can't tell it supplies the server base addresses. Give it a descriptive name so request code reads clearly.

ExamParsingFragment builds its request URL by concatenating w1_2.a with "/api/Exam/Parsing" and passes it to FileUploader's get. The same holder class is imported across many screens, view models and listeners. Its fields a and b appear to be base URLs: a sits in front of worker and exam endpoints, and b in front of AgentPCApp endpoints. The name w1_2 hides that. I am renaming only the class to ApiBaseUrls, inside its current package, and leaving the field names alone. That keeps this a mechanical rename, and each URL still resolves to exactly the same string.

Renaming a and b too would be clearer, but it touches more places, so I'd rather do it separately. Every importer has to switch to the new name, including files I haven't opened yet. A full build is the real check: any reference I miss will fail to compile. A test would be that the parsing request still goes to the same URL with the same examResultId parameter.